The product grid adapter still reaches into CommonUtils for screen width, dp conversion and price formatting. Neighbouring views (seller cards, channel filters, seller detail headers) are moving these calls onto one shared helper. That leaves this adapter on an older path, so the same numbers could be sized and formatted differently from one screen to the next. The adapter should use the shared helper for cell sizing and for the rent and buying price labels. Grid layout and price display should stay as they are.

Today LikeProductAdapter sizes each cell as half of the value from CommonUtils.getScreenWidth(activity) minus CommonUtils.dpToPx(10f), with a 3:4 height cast to int. It reapplies that height on every bind because rows are recycled. In rent mode it picks the rent price if it is positive, else the buying price if that is positive, and formats it with CommonUtils.formatPrice behind a "¥" prefix. The related views are switching the same kinds of calls to ToolBox: getScreenWidth/getAppScreenWidth, dp2px and doubleToString. This adapter is one of the places still left on the old helpers.

I'll swap in ToolBox.getScreenWidth(activity), ToolBox.dp2px(10f) and ToolBox.doubleToString, and add the import. I'm keeping the activity-based width call rather than the app-wide getAppScreenWidth the filter views use, because this adapter already measures against its activity. The CommonUtils import probably stays, since other code in this file may still use it; that needs a check before I drop anything. The arithmetic itself, the float division, the 3.0f/4.0f ratio and the int truncation, stays the same. The rent/buy branching and the "租赁"/"售卖" labels stay the same too.

The main risk is that the new helpers do not return the same values as the old ones. dp2px might round differently from dpToPx, and doubleToString might trim or pad decimals differently from formatPrice. A test should pin the cell height for a known screen width and density, such as the 1080px case noted in the comment. It should also check the price text for whole and fractional prices in both the rent and buying branches.